Several Robolectric test classes each carry their own copy of the steps that open the ⋮ menu and click one of its items. The copies have drifted apart. Tests should drive that menu one shared way, so a change to the menu only needs handling in one place.

In EngineTest, the private menu(id) helper clicks R.id.btnMore and takes the latest ShadowPopupMenu. It then calls the click listener on findItem(id) directly, and afterwards waits for the alert dialog's message. UpdateTest inlines the same three steps. LoginMenuTest has its own menu(activity, id) variant that returns null when the item is missing. So there are three copies with slightly different behaviour. EngineTest's copy would hand a null item straight to the listener if the item were absent.

I'm making the LoginMenuTest version the single one, as a MainActivity extension in the shared ParseUi test object next to click and preview. I chose it because it returns the MenuItem, which LoginMenuTest needs to check titles and to assert an item is gone after logout. EngineTest's helper stays, since it still does the dialog wait, but its first steps become a.menu(id). It imports ParseUi.menu and drops its ShadowPopupMenu import. The extension shares the name menu with EngineTest's private method, but the receiver and signature differ, so the call should resolve to the extension. The existing assertions in all three tests remain the check that behaviour is unchanged.